The catalog importer still refers to RxJava and the newspaper provider through short, unclear names (`n1.b.d0.h`, `app.catalog.sync.dao.NewspaperProvider`). That makes it hard to read and inconsistent with the mappers around it. It should use the real RxJava `Function` type and the provider's single shared package.

`CatalogImporter` implements `n1.b.d0.h` and imports `NewspaperProvider` from `app.catalog.sync.dao`. Its neighbours are moving to `io.reactivex.functions.Function` and to `app.core.catalog.provider.NewspaperProvider`. These include `FilterLoadMapper`, `SortMapper`, `ResultPublisher`, `NodeToObservable` and the issues and featured classes. If the importer is left alone, it keeps pointing at a different provider package from the one the rest of the code is moving to. It also implements a different interface from the mappers it is chained with.

I only swap the interface name and the import. `apply` keeps its signature and body, so behaviour should not change. A wider rewrite to typed generics is possible, but it is out of scope. Other uses of the old `n1.b` names in this file, and in files such as `FavoriteSyncMapper` (which still imports `n1.b.e0.e.e.r`/`t`), still need a look. A test should check that the importer can still be passed where RxJava expects a `Function`. It should also check that it returns the same publications list for a sample catalogue node as before.